Request paths such as "/info/getAppComProList.app" are hard-coded as raw strings in each activity. The session-expiry check also compares against a literal, "seesion_out", that is copied into every catch block. Every server path and this exception type should be defined once and referenced from there. Then a misspelling or a path change cannot leave some screens out of step with others.

In CplbFinish, the product list is fetched by calling HttpClientUtil.postMsg with the literal "/info/getAppComProList.app". When an HttpException comes back, the list is cleared only if getException_type() equals the literal "seesion_out"; any other type keeps the current rows. The same pattern repeats across the other activities, with "/info/getappuserInfo.app", "/info/modifyTransPasswd.app" and the session string each appearing in several places. One typo in any copy would silently break that screen's request or its session handling.

My plan is to have each screen refer to shared constants. Endpoints go in a HttpClientConstant class, and the session type becomes HttpException.SESSION_OUT, so it sits next to the exception that reports it. Behaviour must not change. INVE_PRODUCT_LIST_COMPRO has to hold exactly the old path, and SESSION_OUT has to equal whatever value HttpException really sets, which I still need to confirm. A test should check that the constants match the old literals, and that CplbFinish still clears its list on a session-out exception and leaves it alone for other types.